LocalUserRepository still imports RxJava and Gson types through unclear short package names like e3 and x2, and calls operators by one-letter names (z, o). Other files are moving to the real library names. This file should use the proper RxJava and Gson identifiers so the code is readable and builds against the real libraries.

Right now LocalUserRepository pulls Completable, Maybe and MaybeSource from a package called e3 and Gson from x2. The profile-loading chain calls z(schedulers.ui()) and o { cachedProfile = it }. Those names are unclear. From the way they are used, z switches the thread the results are delivered on, which matches observeOn. o caches the profile after the Gson map and before flatMapMaybe, so it is a success side effect, which matches doOnSuccess. The neighbouring repositories, ProfileRepository and the SDK internals, are already moving to io.reactivex and com.google.gson. Leaving this file on the old names would stop it from building against them.

I'll switch the imports to io.reactivex and com.google.gson and rename the two operators. The rest of the chain stays as it is: the cachedProfile short-circuit, the empty-string guard, decryptString, the map through converter.fromJson, and the Maybe.empty() fallback. Doing a straight rename, instead of rewriting the chain, keeps behaviour unchanged. A test should check three cases. With a stored encrypted profile, the result is the decoded Profile and cachedProfile gets set. With an empty "USER_PROFILE" value, the result is Maybe.empty(). When a profile is already cached, the stored value is not decrypted.